The code that turns a discover reply into a map of devices returns an unclearly named shared object, lme.a_2, when the reply carries no devices. The same object appears elsewhere, for example for missing button lists. The empty-result case should read plainly as an empty map, so readers and maintainers do not have to chase what that object is.

In DiscoverResponseHandler, any response case other than 1 sets devicesById to lme.a_2, and the comment there says that path ends in the empty-result callback. lme.a_2 is probably a shared empty map singleton, but its name says nothing. The same value is used in TraitFactory for a missing or rejected button list and in fanSpeedsValue, where the comments even name lme.a_2. I want to replace every use with kotlin.collections.MapsKt.emptyMap(), the standard Kotlin empty map. The class already imports CollectionsKt, so using the Kotlin collections helpers fits. A fresh HashMap would also work, but it would be mutable and would allocate on each call.

One point still needs a look: whether anything compares devicesById by identity against lme.a_2 or mutates it. emptyMap() is read-only, so a caller that calls put on it would throw. The TraitFactory comments that name lme.a_2 change to say "an empty map". A test should pin down that a reply with a response case other than 1 delivers an empty map to the empty-result callback.